The constructor of the queued activation request in ActivationClientImpl names its parameters apprun, opcode, params, meid and certficate, but stores them in fields called app, serviceVersion, method, params and signature. Anyone reading a call site or the constructor is misled. The parameter names should match the fields they fill, so the code reads correctly and is easier to maintain.

Right now QueuedActivationRequest's constructor takes apprun, service, opcode, params, meid and certficate. It assigns them by position: opcode goes to serviceVersion, params to method, meid to params, and certficate to signature. Because params lands in method and meid lands in params, the names actively lie. The Javadoc even has to warn that arguments are stored by position and not by name. The mapping itself is right. Only the names are wrong, so I keep the parameter order and rename the parameters to app, service, serviceVersion, method, params and signature. Each assignment then reads field = same-named parameter.

The wrong names are a trap for future edits, and a warning comment is a weaker fix than correct names. The comment becomes a plain statement that each argument goes to the field of the same name. Since the order and types stay the same, call sites compile and behave as before. I still want to look over the callers to confirm they already pass arguments in the order the fields expect. No behaviour changes, so no new test is needed. At most, a check that each field receives the argument in its matching position.